Starting a final render sets the preview's render scope in a form that no longer matches how the preview flow collector builds and compares scopes. The same render can then look like a different one, and the preview may reload for no reason. Both sides need to describe a render the same way, and the manifest's flow index has to reach the request.

Today `requestFinalRender` loads the request on the IO dispatcher from the thread id and manifest only. It then calls `applyRenderScope` on the preview with a `FastRenderScopeKey` made of thread id, version key, manifest hash, an is-preview flag and a trailing null. `PreviewFlowCollector` now builds its key from threadId, flowIndex, identity and watermark. It decides whether a reload is needed by comparing that key with the session's `renderScope`. A key built from different fields never compares equal, so this path has to use the same four: `request.threadId`, `request.flowIndex`, the request's identity and `request.watermark`.

The collector also reaches the preview through `finalPreviewFragment()` and uses update-style names. I'm moving this file to the same accessors rather than keeping a second way in. The request resolution also takes the manifest's flow index. That index may be null, so I pass `orEmpty()` rather than failing. A failed load still returns null and turns the preview off without rendering, and a `CancellationException` is still rethrown. One test should check that the key set here equals the key the collector builds for the same request, so no reload happens. Another should check that a null request leaves the preview inactive.